The wallpaper list adapter no longer matches the classes the rest of the wallpaper screen uses. The download click listener now expects the `f_2` image loader. The download listener builds its progress dialog with the `m` builder and styles it with `ae.a` or `ae.b`. The adapter still declares its dialog field and image loader with the old `MaterialDialog` and `ImageLoader` types, so the pieces do not fit together.

The adapter should work with those same types again. Wallpaper thumbnails and full-size downloads should behave as before. The adapter should also settle which dialog style follows the user's selected theme.

Today the adapter holds `progressDialog` as a `MaterialDialog` and gets its loader from `ImageLoader.getInstance()`. It passes that loader to `WallpaperDownloadClickListener`, whose constructor now takes an `f_2`, so that call no longer lines up. The thumbnail is loaded with `displayImage` into an `ImageViewAware`. `WallpaperDownloadListener` now stores into `progressDialog` whatever the `m(context)…d()` chain returns. I expect that to be the `h` dialog type, but I still need to confirm it. So I move the field to `h`. I get the loader from `f_2.a()` and load the thumbnail through `a(...)` into a `com.d.a.b.e.b_2` wrapping the row's image view. I keep the same arguments as before: null options, the same `WallpaperImageLoadingListener`, and a trailing null. What the short names `ae`, `h` and `f_2` stand for is unclear from their names alone, so I follow what the neighbouring classes already use.

For the dialog style, other screens such as `ApplyActivity`, `LicenseActivity` and `WallpaperListFragment` now agree on one rule: `ThemeUtils.getSelectedTheme(...) == 0` gives `ae.a`, and any other value gives `ae.b`. I compute that once in the constructor and keep it in a final field on the adapter, so dialogs started from a row can read it instead of querying `ThemeUtils` each time. The download listener still does its own lookup with the same rule, which is consistent but could later read the field. One edge case is that the value is captured when the adapter is built. A theme change while the adapter lives would not be picked up, which is probably fine if a theme switch recreates the screen; I should check that.

A test should pin down that theme value 0 maps to `ae.a` and every other value maps to `ae.b`. It should also check that binding a row still attaches a click listener holding the `f_2` instance, and that it starts the thumbnail load with the wallpaper's `thumbnailUrl`.